The default-argument helpers for login calls on AccountService still reach the tracking default through `TrackingHelper.instance`. Across the app, helpers and singletons are being reached through one consistent accessor, so this file is out of step. Both oneKeyLogin and gpOneKeyLogin should resolve the default login value through the same access path. Their behaviour must not change.

In AccountServiceDefaultsKt, the oneKeyLogin and gpOneKeyLogin bridges pick defaults from the mask bits. Bit 3 (mask value 8) stands for the loginValue default. When that bit is set, both methods get the value from `TrackingHelper.instance.getDefaultValue()`. Elsewhere in the code, these helpers are reached through `INSTANCE`. This file already does that with `AccountHelper.INSTANCE.isGongpinPlatform()` for the platform code. TrackingHelper is imported from app.agreement in other callers, and probably exposes `INSTANCE` the same way. The `instance` access here is the odd one out and should be aligned, or it may stop compiling.

The fix is to use `TrackingHelper.INSTANCE` in both places and leave everything else alone. That means the same mask bit positions, the same precedence (bit 3 overrides any passed loginValue), null passing through when the bit is clear, and the other literal defaults staying as they are. I could leave a second accessor in place as an alias, but that would just keep the inconsistency going. I still need to confirm that TrackingHelper really provides `INSTANCE`, and check for any other `TrackingHelper.instance` callers. A test should call each bridge with mask bit 3 set and check that the tracking default reaches the service. It should also check that with the bit clear, a given loginValue or a null one is passed through as is.